The web view Koin module in `app.webview.di` does not build. Its two registrations point at definition helpers and a handler qualifier under names the web view compose Koin package does not appear to export. The rest of the app DI graph has similar stale references elsewhere. I want the navigation event handler and the navigation context config registered exactly as before: same qualifiers, same root-scope singleton setup, same into-set behaviour. Only the references should point at what the web view feature actually provides. Until this is fixed, the app's dependency graph cannot be assembled.

`WebViewModuleLambda` handles two kinds. Kind 0 builds a `WebViewNavigationEventHandler` definition from the framework's `navigationEventHandlerQualifier` and registers the bean under the web view's own handler qualifier. The second block builds an unnamed `WebViewNavigationContextConfig` definition keyed by `navigationContextConfigQualifier`, which makes it the default binding for that type in the root scope. The logic is right. The problem is that the imports name `AndroidWebViewComposeKoinModuleProviderIntoSetSingle`, its `...Default` sibling, and a top-level `webViewNavigationEventHandlerQualifier`, and these probably no longer resolve in the compose koin package. Checking that package, the definition helpers are exposed as `IntoSetSingleWebViewEventHandler` and `IntoSetSingleWebViewContextConfig`. The qualifier is reached through the file facade `AndroidWebViewComposeKoinModuleProviderKt`.

I'll point the imports and call sites at those names and keep everything else as it is. That includes keeping `qualifier` and `named` as two separate values, because the handler definition is deliberately built with the framework qualifier and stored under the web view qualifier. Collapsing them would change how the handler is resolved. The helpers may not be declared with the exact `(Scope, ParametersHolder) -> T` shape that `BeanDefinition` expects, so I'll cast each result to that function type. I won't keep the explicit type annotations, since those would need the helper to already match the shape. The cast is unchecked, so if a helper returns something that is not a function of that arity, it fails at the cast rather than at compile time. That is acceptable here.

Neighbouring DI files need the same kind of repair. `HomePageDispatcher` and `CartResetAndFlyersModule` reference `_q` through `org.koin.core.registry` instead of `org.koin.core.qualifier`. `SettingsSetupFunction` should pass `SettingsFactoryDefinition` as an object rather than construct it. Two `else` branches call default-callback helpers on view-state classes; these become inline no-ops that cast the argument to `String` and return `Unit`.

A test should start Koin with this module and check three things. The handler resolves only with the web view handler qualifier. The config resolves with no qualifier. Both end up in the into-set collections keyed by the framework qualifiers.